The jump handling in the file view and its Callbacks interface use parameter names that don't fit the values they carry. The int is named postId, the timestamp-like long is ts, and the thread value is channelId. Anyone wiring up a host or reading the routing logic gets misled. The names should say what each argument actually is.

Today onJump(int postId, long ts, long channelId) sends to the two-argument callback when channelId is 0 or equals ts, and otherwise to the three-argument one. Going by how the values are used, the int is really a channel id, the first long is the post id, and the last long is the thread id. A thread id of 0, or one equal to the post id, means the post is not a threaded reply, so the two-argument form is correct there. The logic is right; only the labels are wrong. I'll rename the parameters in the override and in both Callbacks signatures to channelId, postId and threadId, and update the comment.

Because the types and their order stay the same, callers and implementers still compile. The risk is that an implementer of Callbacks has been reading the arguments by the old names, and this probably needs a look wherever Callbacks is implemented. A test should pin down the routing. A thread id of 0 or equal to the post id should reach onJump(channelId, postId). Any other value should reach the three-argument form with the arguments in order.